In the style editor's Font Size box, a non-numeric entry shows the "only accept numeric values" warning. Afterwards the combo is reset to the current size through separate code that repeats the handling for out-of-range sizes. Both cases should restore the box through one shared path, so they behave the same and cannot drift apart.

Today the "Font Size" branch of actionPerformed parses the combo's selected item inside a try. If the value is not between 4 and 600 inclusive, the test is written as a negation, so NaN fails it too. In that case the branch reads the FontSize attribute of the first character of documents.get(0) and puts it back in the combo. Otherwise it calls setTextSize. The NumberFormatException catch shows the dialog, logs the error, and then does its own lookup of the same attribute with its own null check. That is two copies of the restore logic. They already differ in form: one is a chained one-liner, the other uses local doc and as variables.

I plan to declare newSize before the try and keep only the parse inside it. In the catch I keep the dialog and ErrorHandler.logError, then set newSize to Float.NaN. The range check and the restore run once, after the try/catch. Because the negated test treats NaN as out of range, a refused entry falls into the same restore path, and the existing comment explains why. I update that comment to mention refused entries. A test should check three things. A non-numeric entry still shows the dialog, then resets the combo to the first character's size. Values of 3.9 and 601 reset the combo without calling setTextSize. Values of 4 and 600 are applied.